Code that uses the topic item binding (TopicItemBinding3) refers to typeText, linkLayout and followText, but the binding offers no views under those names, so that code fails to build. Those names should reach the right views, and every name that works today must keep working.

Today TopicItemBinding3 stores each view it receives in a final field named after its constructor parameter, such as contentView, headerLayout and commentText. Callers that ask for typeText, linkLayout or followText find nothing under those names. Views here are matched by position, not by layout id. So the fix is to pick which existing view each wanted name stands for: typeText is contentView, linkLayout is headerLayout, and followText is commentText. I also need to check that the declared types fit the parameters, a TextView, a LinearLayout and a TextView.

I could rename the existing fields, but other code probably still reads contentView, headerLayout and commentText. Changing every caller would spread the edit much further. So I keep the old fields and add final aliases that the constructor assigns from the same parameters. An alias and its original are then the same object, so a change made through one also shows through the other. A test should check that each new field is the very same instance as its original (assertSame), and that the original fields still hold what was passed in. Other bindings, such as TopicItemBinding7 and RecyclerListBinding2, get the same kind of aliases.